When a player with no spins left taps create game, the game list should offer more spins only if gifting is enabled, and then show the out-of-spins prompt. The create-game flow should follow the current gifting and spin-requesting API rather than the old config and request calls.

In GemsGameListActivity, the create-game path checks spinMgr.getTotalEnergy() <= 0. It then asks ServiceLocator.getGiftingConfig().isEnabled() whether gifting is on. If so, it logs the "spin_more" analytics event and shows a dialog built by GameManager.getSpinRequester().requestSpins(this, listener). The gifting check now belongs to the gift manager. The spin requester's entry point is probably the one that builds an out-of-spins prompt dialog. So I switch the condition to ServiceLocator.getGiftManager().isGiftingEnabled() and the dialog to createOutOfSpinsPrompt with the same GameListActionListener. The energy check, the analytics call and the else branch stay untouched.

I still need to look at other callers of getGiftingConfig and requestSpins and update them too. The test helper class Done, its start() and GameServiceTest's await() become public. That probably lets tests in other packages reuse them. A test should check two cases with zero energy: gifting enabled shows the prompt, and gifting disabled goes to the else path.